In FileUploadTask's upload code, two local variables have names that say nothing: sb1, which builds the multipart header written before each file's bytes, and len1, which holds the byte count from each read of the server response. Readers have to trace how each is used to learn what it holds. I want both renamed so their purpose is clear at a glance. Request bytes and response handling must stay exactly as they are.

Inside the loop over the files map, sb1 collects the boundary prefix and boundary, the Content-Disposition line with the form field name and the file name, and the Content-Type line with fileMimeType and charset. Then it adds a blank line, and the whole thing is written to outputStream before the file's contents are streamed. The name sb1 hints at an sb2 somewhere, and I still need to check whether other builders in this method follow the same pattern. I'll call it fileHeader, since that is exactly what it is. In the response branch, taken when responseCode equals HttpURLConnection.HTTP_OK, len1 receives the return value of inputStream.read(data) and bounds how much of data goes into received. readLength describes that directly.

This is purely a rename of method-local variables. No signatures, fields or strings change, and nothing outside this method can refer to them, so no other file is affected. I'm choosing not to pull the header building out into a helper, even though the code invites it, because that would widen a naming cleanup into a structural change. I need to make sure every use is renamed, including the write call and both places len1 appears in the read loop. I also need to confirm that neither new name collides with another local in the same scope. A test should pin down that the multipart body bytes for a given file map are unchanged and that a response split across reads still decodes to the same string.